The video detail screen's view setup has accumulated lint warnings and misleading leftovers. Several measurements and a view lookup are computed and never used. A generically named width value hides what it means. There are redundant casts and a pointless multiplication by one. The inline labels on the purchase call do not match the parameters they sit next to. A comment refers to "the same reason" when no reason is given nearby. The file should read cleanly and warn-free, with accurate comments, while the screen looks and behaves exactly as it does today.

The detail screen's onCreateView measures the screen and keeps both the longest and shortest side. Only the longest side is ever used. It then looks up the RelativeLayout `detailsPaneRL`, computes `width2` as 4% of the longest side, and derives the round button width as one and a half times that, capped at 40dp scaled by screen density. After that it computes `tabBarHeight`, `topBarHeight` and their sum `margin`. None of those three feed anything: the web view's bottom margin calls `LVATabUtilities.getTabBarHeight()` directly. The layout reference is never touched after the lookup either. These are dead values, and they leave readers believing some top-bar offset is applied somewhere when it isn't.

My plan is to delete `shortestSide`, the `layout` lookup, `tabBarHeight`, `topBarHeight` and `margin`, and to keep `width2` under a name that says what it is, `fourPercentOfLongestSide`. The worked example in the comment above it (1920px at density 3 gives 76, then 114, under the 120 cap) stays valid, so I only update the name inside it. I could instead start using `margin` for the web view, since it sits right there. That would change the layout by adding half of 4% of the longest side to the bottom margin, and the goal here is no visual change. So the web view keeps its tab-bar-height bottom margin. I also rewrite its comment so it states its own reason: the tab bar should not cover the description. The old text said "for the same reason", which pointed at nothing.

The rest is mechanical. The three `createRoundButton` calls pass `detailsRoundButtonWidth * 1`, which is just the width, so I drop the multiplier. The extra parentheses around the casts of the WebView and the price TextView go too.

The `Utilities.purchaseVideo` call carries trailing comments naming each argument: highlightColor, buttonPressedDrawableResource, and so on. As far as I can tell, those names describe something other than the parameters the method takes. The declaration probably calls them buttonHEX, buttonFontHEX, backgroundHEX, textHEX and position, and I'll confirm that against the signature before relabelling. I am changing only the labels; the values passed stay exactly as they are.

The same cleanup belongs in the neighbouring code. In Utilities' bundle lookup, the `Map.Entry` casts on typed iterators' `next()` are redundant. In PurchaseScreen, the `Fragment` import exists only to declare a variable that is immediately cast to VideoDetailScreen. Typing it as VideoDetailScreen directly removes both the cast and the import. The AlertDialog builders assigned to `loginFailedAlertDialog` are never read through that name, so the assignments can go while the builder chains stay. I need to confirm that each of those chains still ends in the call that shows the dialog.

Nothing here should change behaviour, so a test should pin that down. The round button width for a given screen size and density must come out the same, including when the 40dp cap wins. The web view's bottom margin must still equal the tab bar height. The purchase call must still receive the same seven values in the same order. Dropping `getTabBarHeight()` and `findViewById` calls is fine as long as they only read state; the latter is a plain view lookup, and the former I'll glance at to be sure. A quick check on a phone and a tablet, owned and unowned videos, covers the three button variants.